Print jobs sent through the print service end up with the wrong settings: colour, orientation and duplex choices seem to land in the wrong slots, so a job asked for in one mode prints in another. The chosen options should reach the print request and the socket stream exactly as the user picked them.

Both sendPrintRequest and streamToSocket in PrintRequester take a run of plain ints: ncopies, orientation, duplex, color, paper, blcopies, collate. Since every one is an int, the compiler accepts any order, and I suspect the callers pass color right after ncopies. That would silently shift colour into orientation, orientation into duplex and duplex into colour. I'm changing both signatures to ncopies, color, orientation, duplex, paper, blcopies, collate, rather than reordering every call site, which I expect to be the less invasive fix. The method bodies should keep using the parameters by name, so I still need to check that every call site and the request-building code line up with the new order, since nothing will flag a mismatch.

Nearby, both printer discoveries set the default colour mode to monochrome OR colour. A default has to be a single mode, so the CCS printer gets monochrome and the PDF store printer gets colour. A test that acts as the print system should submit a job with known colour and duplex values and check that the outgoing request carries each value in its own field. It should also cover the advanced-options activity's duplex choice.